Changing the bound mobile number from the settings crashes when the server reports that the number is already bound to another account. The settings path passes no token detail to the verification code page. It should still open the double-account page, using the logged-in account's access token.

In changeMobileApi, the bind call has three outcomes. When it succeeds with ok true, the page shows the success toast and refreshes the account through retrieveUserDetailForChangeMobile. When ok is false, it opens DoubleAccountFragment with tokenDetail.getAccessToken(). A null status does nothing more. The trouble is that the page can be reached from the settings, and the settings pass no tokenDetail. The false branch then dereferences null and never shows the double-account page. In that flow the user is already logged in, so the right token is AccountHelper.getInstance().getAccessToken().

I'll fall back to that token only when tokenDetail is null, so the login flow that does pass a tokenDetail keeps using it. I'm not going to make the settings always pass a tokenDetail, because then every caller would have to build one. I'll also update the method comment to describe the fallback. A test should go through the settings' change-mobile path with a number the server reports as already bound. It should check that the double-account page opens instead of crashing.